On the sensor calibration screen, pressing Back closes the screen straight away, so the user never gets to choose whether to keep or discard the edited calibration values. Back should open the discard prompt and leave the screen open until the user answers. The screen should also reliably reach the calibration pages: the "connection lost" notice when calibration is interrupted, and the opening and closing of the calibration progress dialog, must go through the same event bus and dialog calls the pages use. Otherwise a stopped or interrupted calibration can leave the pages and dialog stuck.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `showDiscardDialog()`. The default back handling finishes the activity, so the discard dialog is shown over a screen that is already closing. The user cannot keep their edits, and the restore of `savedValues` that the class comment describes cannot be chosen either. The fix is to stop calling the superclass and let the discard dialog decide. Whichever dialog action closes the screen probably has to call `finish()` itself, and I still need to check that it does. Otherwise Back would leave the user with no way out.

The rest of the class reaches into helpers whose names are unclear. `a5.c_2.d().m(new SystemEvent(0))` is meant to post a system event, both when the activity stops during calibration and in `onServiceDisconnected`. The calibration fragments subscribe through `EventBus.getDefault().register(this)`, and `BaseCalibrationFragment` now posts through `EventBus.getDefault().post(...)`. So this activity should post through `EventBus.getDefault()` too, so that the pages get the event. The dialog calls `.C(...)`, `m0(...)` and `.q()` stand where `show`, `findFragmentByTag` and `dismiss` belong. I'm replacing them with the standard fragment manager and `DialogFragment` calls, keeping the tag "diagFragTag" and the request codes 130, 131 and 132. I'd rather make these direct calls than add a wrapper around the bus, because every other class in this group now calls the bus the same way.

Some edge cases. `onDialogClosed` must still handle a missing dialog: if nothing is found under the tag, it skips `dismiss` but still clears the busy state. The stop path posts only when `service` is non-null and `isCalibrating()` is true, and I'm leaving that condition as it is. After a disconnect `service` is null, so the post in `onServiceDisconnected` is the only notice that gets sent. The fragments now register in `onCreate` rather than in `onCreateView`, which probably keeps them from registering twice when the pager rebuilds their views.

A test should check four things. Back shows the discard dialog and does not leave the activity finishing. Stopping the activity mid-calibration delivers a `SystemEvent` with value 0 to a subscriber on the default bus. A service disconnect does the same. Finally, after one of the calibrate actions shows the dialog under "diagFragTag", `onDialogClosed` dismisses it and clears the busy flag, and with no dialog present it only clears the flag.